The intent extra keys passed between screens are typed out as raw strings at each call site. This covers the upload picture list and the album selection, among others. One typo on either side quietly drops the data. The keys should each be declared once, by the screen that reads them, so the sender and receiver cannot drift apart.

Right now AddItemPreviousActivity starts UploadItemActivity with the picture list under the literal "EXTRA_UPLOAD_PIC_MODELS", on both the camera path and the album path. The album path also reads the album's result with the literal "EXTRA_SELECTED_PIC_MODEL". Both use request code 5. If a sender's literal and a reader's literal differ, getSerializableExtra just returns null and the upload screen opens with nothing. The compiler cannot catch that.

I am referencing constants owned by the receiving activity: UploadItemActivity.EXTRA_UPLOAD_PIC_MODELS and AlbumActivity.EXTRA_SELECTED_PIC_MODEL. A shared constants class is the alternative, but keeping each key on its owner matches how the other screens are being done. That includes SelectItemShopCategoryActivity, SpecQtyActivity and UploadItemBroadcastReceiver.ACTION. The constants need to exist with exactly the old string values, so anything still using the literal keeps working. The reading side in UploadItemActivity and the writing side in AlbumActivity probably still need a look to make sure they switch to the same constants. A test should pin that a picture list sent from either path arrives non-null in the upload screen.